The test that opens every screen only checks that each activity reaches the resumed stage. A screen that finishes itself at once without opening another one still passes. Such a screen is a dead end for the user, so the test should report it as a failure.

Right now the loop builds each activity with Robolectric.buildActivity(cls, intent).setup(). It asks ActivityLifecycleMonitorRegistry for the stage and records a failure unless it is RESUMED. After setup an activity can still be RESUMED while isFinishing() is true, because it called finish() in onCreate or onResume. Some screens finish legitimately: a launcher-style screen forwards to another activity and closes. So isFinishing alone is too strict. What makes a screen broken is finishing without starting anything. I'll flag a screen only when activity.isFinishing() is true and shadowOf(activity).getNextStartedActivity() returns null.

Started intents probably pile up on the application shadow across iterations, so a leftover intent from an earlier screen could hide the problem. To prevent that, I clear the application's next-started-activities queue before building each activity. The failure message names the class and says it closed without opening another screen. That way a screen that silently finishes is what the test pins down.